When someone types something into a date or date-time field of the applicant data form that is not a real date (say "1990-02-30", or "soon"), the form quietly treats the field as empty. A required field then complains as if nothing was entered, an optional one lets the form go through without the value, and the typed text can disappear when the field is redrawn. Such input should be marked "Not valid" whether the field is required or not, the typed text should stay as the user entered it, and the form should not be submitted.

Right now `FormValueHelper.resolveValue` reads calendar and date-time views through `parsed`. It parses the text with `DateViewUtils.dateFormat` or `DateTimeViewUtils.dateTimeFormat`, formats the result back, and keeps it only if it equals the text. So anything that is not exactly a date in the storage format comes back as null. "1990-02-30" probably parses leniently to a nearby day, fails the round trip and becomes null too. The validator and the binder then see "no value". Empty and malformed look the same, so the required check is the only thing that can react, and an optional field passes. On rebind, `FormFieldViewAdapter` turns an unparseable value into a null date, and `setSelectedDate(null)` clears the input.

I'd rather keep the reading and the judging apart than make `resolveValue` return some sentinel. The calendar and date-time views will return their text as it is, with blank turned into null. A separate `isDate(model, text)` decides validity. It picks the date-time format for `DateTimeItem` and the date format otherwise, and it keeps the same round-trip comparison, so impossible dates still fail. It treats null or blank as fine, because emptiness is the required check's job. `FieldValidator.isValid` calls it first for `CalendarFieldModel` and `DateTimeItem` and returns false, so the existing "Not valid" message shows for required and optional fields alike. `parsed` is then no longer needed. Other callers of `resolveValue` will now receive raw non-date strings. That is probably fine because validation blocks submission, but they still need a look.

For display, both views' `setSelectedDate` get an optional raw value that is shown when there is no date. The adapter passes the stored value along, so the typed text survives a rebind. A test should put a required date field holding "1990-02-30" and an optional date-time field holding "soon" on the form, then submit. It should check that both show "Not valid", that "soon" is still in the input, and that the applicant data document stays "notSubmitted".